None of the detail-screen tests check what happens when a screen is torn down and rebuilt from its saved state, as after a rotation. This covers the person screen and also the movie, series, seasons and episode screens. A rebuilt person screen could lose which person it shows, or never reload its details and movie and TV credits, and nothing would catch it. I want tests showing that each rebuilt screen still presents the same item with its content loaded. That matters because rotating the device is an everyday action.

Today the person screen test's open helper builds the activity with an intent carrying the person id and name. It calls setup() and takes the activity straight from the controller. It then waits until the favourite state, the has-movies and has-series flags and both credit lists are present, and until the adapters' item counts match the credit id lists. Every test only ever sees a freshly created activity, so a path that restores from a saved bundle, or re-reads the intent after recreation, is never exercised.

I'll keep the existing two-argument open as a thin wrapper passing false, and add an overload with a recreate flag. That overload holds on to the ActivityController from setup() and, when asked, calls recreate() before get(). That is Robolectric's way of going through the save, destroy and recreate cycle. Building a second activity by hand would only repeat a fresh start and prove nothing about restoration. The same untilOrFail wait then runs on the recreated instance. So the test also confirms that details and both credit rows arrive again, and that the adapter counts match, not just that the activity survives. Existing callers stay untouched.

The new test opens person 3001 with recreate and asserts that personId is still "3001". The other detail screens' tests get the same overload and a matching recreated-screen test, each checking its own identifying field or text. In the series detail test, ActivityController already seems to be imported, so I should check the imports there and not add a duplicate.